Two methods in the permissions helper, the one that saves request results and the one that checks the refusal limit, each copy the preferences-file key into a pointless local named `permission` before opening SharedPreferences. The name is misleading next to real permission names. Tidy this without changing behaviour.

Right now `savePermissionsData` and `isOverRefuseTimes` both assign `PERMISSION_DATA_KEY` to a local `String permission` and pass that local to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. The local adds nothing. Worse, its name reads like a permission string. In `isOverRefuseTimes` the actual permission is the parameter `p`, so a reader could easily mix up which value is the preferences file name and which is the key being looked up.

I'll pass `PERMISSION_DATA_KEY` straight into `getSharedPreferences` in both places. I'm not pulling the lookup into a shared helper, because it is a single call in two places and a helper would be more ceremony than it saves. The file name and mode don't change, so data already stored is still read from the same preferences file. The empty-name early return in `isOverRefuseTimes`, the `getInt(p, 0)` default and the `>= permissionMaxRequestTimes` comparison stay as they are. No callers need to change. Existing tests that save results and then check the limit should pass unchanged. If no such test exists, one should pin that the limit is read from the same store the save writes to.